The settings interactor's theme accessors have names that do not say what they handle. They read and store a theme mode (System, Light or Dark), but there is also a separate dark-mode check, so the names invite confusion. The accessors should be named after the theme mode they carry, consistently with the ThemeMode type and the screen's themeMode value. The stored theme should also be applied as soon as the app starts, before the first screen is drawn.

The settings binding has three click handlers, for System, Light and Dark. Each one builds a ThemeMode and passes it to `interactor.setTheme`. It then reads the value back with `getTheme`, puts that into `viewModel.themeMode`, and only then fires `themeChangedEvent`. `SettingsViewModel` also seeds `themeMode` from `getTheme()`, next to `valueData`, which comes from `isDarkMode()`. With both a plain "theme" getter and a dark-mode boolean in one interface, it is easy to call the wrong one. I am renaming the pair in `SettingsInteractor` to `getThemeMode`/`setThemeMode` so the names match the type and the LiveData. I am not adding aliases next to the old names, because that would leave two ways to do the same thing. Since this is a plain rename, every caller has to move with it: `SettingsInteractorImpl`, the view model's initialiser, the three binding handlers, and the new startup call in `MainActivity`. Any test fakes of the interface probably need the same treatment, and I still need to look for them.

The binding keeps its order: store, read back, publish, then signal. The screen therefore shows what was actually stored, and whatever observes the event sees the updated mode. The getter still uses `single`, so a stored value that matches no ThemeMode throws rather than falling back silently. A test should click each theme option and check that `themeMode` equals the chosen mode. It should also check that a freshly started activity applies the stored mode as the default night mode, and reset that mode afterwards.